The duration formatting helper used in the lecture report screens is called DurationFormatter4. The name is opaque: the trailing number says nothing about what the class does, and it reads like one of several interchangeable variants. The class should get a descriptive name that says it produces a display value and a matching unit from a second count. Its behaviour must stay exactly the same for the report panels and tests that use it.

The class exposes two static helpers. formatDurationValue turns a second count into a display number, and getDurationUnit returns the matching unit string. The test pins these pairs: 0 gives "0" and "h", 45 gives "45" and "s", 90 gives "1.5" and "min", and 7200 gives "2" and "h". I want the name to say that the class pairs a value with its unit, so I am renaming it to DurationUnitFormatter. I am not merging the two methods or changing their signatures. Callers set the value and the unit as separate text pieces, so the two-method shape fits them.

The rename means moving the class file and updating its constructor name. One2OneLectureReportScorePanel needs its import changed in the unnamed package and its four call sites updated. LectureModuleViews has four calls to update as well. The test only needs the new class name. Its expected strings stay as they are, and keeping them identical is what shows that the rename changes no behaviour, including the zero case falling back to "h". I should still search the project for any other references to the old name.